The Ratings protobuf-lite builders return loosely typed results. On the StoreResponse builder, build() and buildPartial() are declared as returning com.google.protobuf.MessageLite, so a caller who builds a StoreResponse has to cast it back to Ratings$StoreResponse. The typed partial build sits in a separate private method that buildPartial() only forwards to. Callers should get a Ratings$StoreResponse back directly from both build() and buildPartial(), with the same runtime behaviour as before. The sibling Ratings builders should be made consistent in the same way.

Right now Ratings$StoreResponse$Builder does its real work in a private buildPartialMessage(), which returns Ratings$StoreResponse. The public buildPartial() override only forwards to it, and build() calls it directly. Both public methods are declared as returning com.google.protobuf.MessageLite, so callers lose the concrete type. cloneBuilder() and the nested userItems merge also call buildPartialMessage, and the merge calls it on Ratings$UserItems' builder.

The simplest fix is to make buildPartial() itself the typed method. I rename buildPartialMessage to a public final buildPartial() that returns Ratings$StoreResponse and carries @Override, since a covariant return is allowed. Then I drop the forwarding wrapper and narrow build() to return Ratings$StoreResponse as well. Keeping the private helper and only narrowing the wrapper would also work, but it leaves two names for one operation, and other builders reach that operation by name. The body of the method does not change, including the bit remapping where builder 0x4 becomes message 0x2. The isInitialized check in build() stays as it is.

This matters across files. The userItems merge calls Ratings$UserItems.newBuilder(...).mergeFrom(...).buildPartial(), so that builder needs the same rename, or compilation breaks. The same holds for StoreRequest (its helper is buildUnchecked), BlurbDetails, Category and StoreTransaction, and probably every other Ratings builder, which I still need to check. A test should build a StoreResponse, assign build() and buildPartial() to Ratings$StoreResponse with no cast, check that the presence bits and values match what they were before, and check that a merge into an already-set userItems still combines the fields.